The room option screen no longer builds against the current multi-select dialog and its data items. Those now expose plain properties, and the GSON helper returns an untyped list. The screen should build again, and previously chosen values should still show as selected when the dialog reopens.

Right now the fragment calls `setMaxLimit` on the multi-columns dialog and sets `dataItem.selected`. The dialog and item classes now expose `maxLimit` and `isSelected` as properties, so I assign those directly. There are still two calls, `setData` and `dismiss`, and one property read, `isAdded`. Related classes move the same way: `SecretsNavTag.selected` becomes `isSelected`, and `DataItem` gets a `selectedStatus` property. Other callers probably need the same rename.

`GsonUtil.fromJson(value.toString(), ArrayList::class.java)` yields an untyped list. I cast it to `ArrayList<String>?` so the label comparison still type-checks. Keeping it nullable preserves the current skip when parsing gives nothing. The dialog-result `when` probably has to be exhaustive under the newer compiler rules, so I add an empty `else` branch.

A test should check that reopening the dialog pre-selects exactly the labels stored in the value, and that it receives the item's `maxLimit`.